Signing in with QQ fails when the QQ account has no nickname. The login screen reads the nickname from the platform's stored data and trims it. When that value is missing, the sign-in crashes instead of completing. Such users should still be signed in and sent on to complete their profile, as any other new third-party account is. Separately, cancelling a QQ sign-in should be handled as a cancellation, and the login screen should log this with a clear "login cancelled in LoginActivity" message.

When ShareSDK reports a completed authorization, LoginActivity reads the user id, token, nickname, email and icon from plat.getDb(). It calls trim() directly on get("nickname"). When the QQ platform has no nickname stored, that returns null and the call throws, so the third-party login never reaches the server. RegistActivity has the same pattern, so I'm fixing both. I treat a missing nickname as an empty string and otherwise trim as before, which is the smallest change. Rejecting the sign-in, or making up a placeholder name here, would be the wrong fix: the profile-completion screen is where a user supplies their details, so passing an empty nickname forward lets that flow do its job.

The cancel branch currently calls KjbLauncher.launch(this). I'm routing it through a dedicated cancel handler so the cancellation is recorded distinctly. KjbLauncher is changing alongside this, and that still needs a look there.

In the tests, I strengthen the cancel test so it checks that the first "KjbLauncher" log message is exactly "login cancelled in LoginActivity", not just that some log exists. The new test takes the real QQ platform and puts only a "userID" into its db, leaving the nickname absent. It then calls onComplete with ACTION_AUTHORIZING and an empty map. The test has to pin three things: the activity finishes within the wait, the next started activity is PerfectActivity, and UserManager reports the user as logged in.